The fragment's onCreateView casts every findViewById result to its widget type, such as ListView and SwipeRefreshLayout. These casts are redundant now, and lint flags them. The same cleanup is going across the app's fragments and activities, and this class should match, with no change in behaviour.

In onCreateView I inflate fragment_product_information, then look up product_info_list into listView and swipe_refresh into swipeRefreshLayout, each with an explicit cast. findViewById is probably generic on the SDK and support libraries this project builds against. If so, the return type is inferred from the field being assigned, and the casts add noise without adding any checking. I will drop only the casts. The assignments, the order of calls and the refresh listener stay as they are. Calling getAll_products() before swipeRefreshLayout is assigned is existing behaviour, and I leave it untouched.

The only risk is the compile target. If the compileSdk or support library were too old for generic findViewById, the build would fail, so that needs a check. The fields' declared types must also match the real views, which they already do.

No new test is needed. The project should compile, and the product list and pull-to-refresh should work exactly as before. The same cleanup goes into Out_of_stock, Accounts, BarCode, Category and other classes.